Sponsored product tiles in the product list never show the sponsored "why this ad" caption, so shoppers have no way to see who is advertising. Every sponsored tile should carry that caption. Where the advertiser is known, tapping it should open the advertiser's transparency sheet with data loaded from the backend.

Today `DismissItem` takes `sponsoredAdvertiser` and `showDismissLabel` as constructor parameters, defaulting to null and false. The item also probably already receives `isSponsored` and `sponsoredAdvertiserData`, so the sponsored state is held twice. Whoever builds the item has to remember to set both pairs, and because of the defaults the label stays off. The product card's texts also never read these fields, so no caption appears.

I will drop the two parameters and derive them in the class body: `sponsoredAdvertiser` from `sponsoredAdvertiserData` and `showDismissLabel` from `isSponsored`. The caption then follows the sponsored flag on its own, and the duplicate state cannot disagree. Any callers that pass the old named arguments will need checking.

The card adds a sponsor caption whenever `showDismissLabel` is true. If the advertiser is null, the caption is shown but cannot be tapped. Otherwise a tap opens `DsaBottomSheet`, which closes again on dismiss. A test should search, scroll to "Why am I seeing this ad?", tap it, and find the sheet's title, which appears only after the advertiser data has loaded.